Several ResourceManager fields have names that don't match what they hold or what they do. For example, `isPaused` actually decides whether the congratulations dialog is shown, and `saveData` holds the countdown scene. Readers misread the main menu and level code because of this. Rename the fields so their names describe their real role, with no change in behaviour.

In MainMenuScene's init, the code reads `game.isPaused` to decide whether to build an AlertDialog on the UI thread. That flag is really "show the congratulations dialog". The same method also stores a new CountdownScene in `ResourceManager.saveData`. LevelScene's countdown() then reads that field as its countdown overlay. So neither name fits. I'm renaming them in ResourceManager to `showCongratsDialog` and `countdownScene`. Other misnamed fields get the same treatment: `surface` becomes `vboManager`, `musicEnabled` becomes `playServicesDisabled`, and `isLevelComplete` becomes `bossActivated`.

This is a pure rename, so every reader and writer has to move with it. That includes LevelScene, StoreScene, Player, and PauseTest's assertSame on the child scene. Whatever code sets the congrats flag and the other renamed fields in other places probably needs a look too. No logic changes, so the existing tests should pass once they are updated for the new names. PauseTest in particular should still find the countdown scene as the level's child right after resume.